The main screen is empty. The app has no page that shows where the bound child's device is. Users want the home screen to show the current bound device on a map, refreshed regularly, and to keep its last known position between runs. The screen also needs the bound nickname, an unread-message red dot, and a way to know which binding is current.

Today GSPSharedPreferences only stores the whole BindInfo as JSON under BIND_USER, and getBindUser returns null when nothing is bound. The new home location page and the main activity's bind-list refresh need the bind token and the nickname often. Going through getBindUser each time and null-checking twice at every call site invites crashes. So I add getBindToken and getNickName, which return "" when there is no binding or the field is null. That lets the activity compare with a plain equals against list entries, and lets the location call always pass a string. I also add a stored position, kept as a JSON string under BIND_LOCATION and defaulting to "", so the map can redraw before the backend answers. And I add a NEED_RED boolean for the system-message dot.

I expose the location as a raw string rather than a parsed type for now. The test only checks that it is non-empty and contains an address. Writes use apply(), matching the async style of the fragment. A getter for NEED_RED probably comes later; I still need to check whether anything reads it. The test should cover that the location stays empty until the first fetch, then holds the backend's address, and that the token getter returns "" with nothing bound.